Saving a downloaded document to a location the user picks can fail partway through, for example when the storage is full or the provider refuses the write. Today the stream may stay open and the user gets no feedback. The stream should always be closed, and a write failure should show the user an error dialog.

In SwipeDocumentsListFragment, the activity-result callback opens an output stream through the content resolver and writes viewModel.tempByteArray. It then flushes and closes, all with safe calls. If write or flush throws an IOException, close is never reached and the exception escapes the callback, which could probably crash the fragment. Nothing tells the user the save failed. I'll wrap the stream in Kotlin's use, which closes it on both the normal and the exceptional path. I'll put that inside a try that catches IOException and calls showOkAlertDialog with R.string.pdfView_message_error and R.string.generic_error. I catch only IOException, not Exception, so programming errors still surface.

The silent skip stays when there is no URI, no context, or openOutputStream returns null, as the existing comment says. The same pattern belongs in OrderHistoryDocumentsFragment and AccessPointConfigurationDetailsFragment. A test should feed a stream that throws on write. It should then assert that the stream is closed and the dialog appears.